In FuncProcessor3_Nv the slot timing locals have names that don't say what they hold, startTimeUs2 and endTimeUsR. They are easy to mix up with the running timeline position startTimeUs and with the trim values. The speed, the output end time and the next clip's start offset are all worked out from these two values, which makes the code hard to check. Give them names that say they are the part's slot start and end in timeline ticks, and keep the behaviour exactly the same.

In this loop, each part's startTimeMs and endTimeMs are converted to timeline ticks (ms / 1000 * ITC_NV_TIMEBASE). The results go into startTimeUs2 and endTimeUsR. Their difference, the slot length, is used three times. It is the divisor of the speed (clipDurationUs over the slot length). It is added to startTimeUs to get outEndTimeMs. It advances startTimeUs for the next clip. The "2" and "R" suffixes carry no meaning. startTimeUs2 sits right next to startTimeUs, which is the cursor where the clip is actually placed, so a reader can easily take one for the other.

I'll rename them to partStartUs and partEndUs. That ties them to the part and its slot, unlike the trim-based trimInUs and trimOutUs and the placement cursor startTimeUs. I'm not pulling the slot length out into its own variable, although it is repeated three times. The job is only to make the code readable, and the nearby comments already describe the slot length in words. Other processors in the project get similar renames to part and speed at the same time, so the naming stays consistent.

All uses sit inside this loop, so the edit is local. Every expression keeps its arithmetic and its order. That includes the Float division for speed, which still divides by zero on an empty slot, as the existing comment notes. No test should see any difference. A regression check should confirm that the speeds, the DuplicatesVideoPart timings and the accumulated startTimeUs match the old values for the same input, for example a 4000 ms trim in a 2000 ms slot giving speed 2.0.